The collection helpers in this class, and code in several other files, validate arguments and intermediate values through an oddly named local class, `updateSubmitArea`, with methods like `getDefaultImpl`, `TargetApi` and `value`. Nobody can tell from a call site that these are null checks, or which kind of null check each one is. The code should use the Kotlin runtime's standard null-check calls everywhere, so the intent is obvious and failures come from the usual runtime path. The collection behaviour itself (adding, retaining, removing by predicate, removing the last element) must not change.

At present every public helper in `setTouchModal` starts by passing its arguments through `updateSubmitArea`. `getDefaultImpl(x, "")` guards parameters, `TargetApi(x, "")` guards values that come back from calls such as `Arrays.asList`, and the one-argument `value(x)` guards a value without a message. The call sites use them exactly as the Kotlin runtime's parameter, expression-value and plain not-null checks would be used, so `updateSubmitArea` probably does the same job under a name that says nothing. That is the whole problem: a reader of `getDefaultImpl(list, predicate)` sees a call to another `getDefaultImpl` inside it and has to go and look it up.

The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly, importing `kotlin.jvm.internal.Intrinsics`. Each existing call maps to exactly one of these by its shape, so the change is mechanical. I could instead rename the methods on `updateSubmitArea` to something readable. But that keeps a second, private copy of null-check logic that has to be kept in step with the runtime, and the same cleanup across other files already points at `Intrinsics` as the single target. `UpdateSwitchTypeError`, for example, swaps its `o.updateSubmitArea` import for the `Intrinsics` one.

I keep the calls one for one, including those that look redundant. `TargetApi(collection, array)` checks `array` twice, `value(collection, iterable)` checks `iterable` twice, and the list `SuppressLint` and `getDefaultImpl` re-check `list` inside their branches. Dropping them would be a separate cleanup, and keeping them makes the conversion easy to verify. The empty message strings stay empty for the same reason. In the non-RandomAccess branch of `getDefaultImpl`, the one-argument check on `list` becomes `checkNotNull(list)` and not a parameter check, which keeps the same distinction the old code drew.

If `updateSubmitArea`'s methods differ from the runtime checks in exception type or message, the edge case is a caller passing null. I'll confirm what `updateSubmitArea` throws. Probably both raise a `NullPointerException`-style failure before any collection is touched, but I'd rather check than assume. Non-null paths are unaffected: `addAll`, `retainAll` through `setExitTransition.setDefaultImpl` for non-Collection iterables, the `removeMatching` fallback, the in-place compaction using `writeIndex`, and the `NoSuchElementException("List is empty.")` in the remove-last helper all keep their logic.

The same substitution has to happen in the other files that call `updateSubmitArea`: `getRatingBarLayerDrawable`, `setBounds`, `getMenuItemWrapper`, `UpdateSwitchTypeError`, `CollectionUtils` and any others. Files in package `o` call it unqualified, so they only need the new import. Files outside the package also lose their `o.updateSubmitArea` import. After that I need to search for remaining references before deciding whether `updateSubmitArea` can go away. Some other code may still depend on it.

Tests should pin down the behaviour that must survive. Adding from a Collection versus a plain Iterable and from an array should give the same contents and return values. Retaining with a non-Collection iterable should still work. Removing the last element of an empty list should still throw `NoSuchElementException` with "List is empty.". Predicate removal on both an `ArrayList` and a `LinkedList` should give the compacted result and the correct true or false return, including the no-match case where `writeIndex` equals the size. A null argument to one helper should also fail with the expected exception type, so any difference from the old checks shows up.